The tab cursor in the feed pager can end up under the wrong tab. If the tabs are set up again while a tab other than the first was last selected, the cursor goes back under tab 0 but selection state doesn't. The cursor should always match the selected tab.

initTab calls changeSelectedTab(0) and places the cursor under tab 0, but it leaves mCurrentTab as it is. moveTabCurosr returns early when mCurrentTab equals the target position. The existing comment there assumes mCurrentTab starts at 0, and that only holds on the first setup. If initTab runs again, probably when the view is recreated on a fragment instance that keeps its fields, mCurrentTab can still be 1 while the cursor sits under tab 0. Switching to tab 1 then hits the early return and the cursor never moves.

The fix is to reset mCurrentTab to 0 inside initTab, alongside the cursor placement, so the two are always set together. I could drop the early return in moveTabCurosr instead, but that only hides the mismatch and adds needless animations. I'll also correct the comment in moveTabCurosr. A test should select tab 1, run initTab again, select tab 1 again, and check that the cursor moves.